The options screen is out of step with the reworked config and option-builder code it uses. Tapping an option group that links to an info page should open that page from the screen, but the screen's URL listener gives the builder nothing to navigate with, and the builder expects a different listener type. Reset, refresh and pull-to-refresh should still follow the app config, and reset should still restore every option's default.

Today OptionsScreen calls static methods on AppConfig (isResetEnabled, isRefreshEnabled, isPullRefreshEnabled) to decide whether to add the reset action, the refresh menu action, and whether swipe-to-refresh is enabled. Config is now read through an instance, so I switch these calls to AppConfig.getInstance() and keep the conditions the same. resetOptions loops over the root group's children and calls helper.resetOption for each one. The builder now names this step clearValue, and RequestOptionsUi overrides it with a typed JourneyRequest, so the loop has to call clearValue. The single commit after the loop stays, so observers still see all the defaults in one update.

The inner DefaultOptionsListener is empty. OptionViewBuilder.openUrl is moving to cast its opener to this class and read a screen from it, so it can get the context, resolve the URL and reach the navigation controller. I add a public final screen field set to OptionsScreen.this. Because the class is an inner class, it already holds the outer screen, so this needs no constructor argument and no change at the places that create it. Tests should check that tapping a group URL opens a web page through the screen's navigation, that reset clears every top-level option and commits once, and that the reset action, the refresh action and the pull-to-refresh enabled state each follow their config flag.